Message descriptors on generated classes like Avatar are typed only as a bare MessageDescriptor, so anything reading a message's descriptor loses which message type it describes. Descriptors should carry their message type, so callers get typed descriptors without casting, consistently across all message classes.

Right now Avatar declares both its instance `descriptor` override and its companion's `descriptor` as plain `MessageDescriptor`. The companion builds the descriptor with `messageClass = Avatar::class` and `messageCompanion = this`, so the type is known where the descriptor is built but dropped from the declared type. I'll declare both as `MessageDescriptor<Avatar>`. The instance getter still just returns `Avatar.descriptor`, and the companion initializer keeps its fullName and field list as they are. I'm writing the type argument explicitly instead of leaving it to inference, because the type now sits on the base declaration. That also matches how ChatResult, Bubble and SimpleSession are being updated.

The `Message` and `Message.Companion` interfaces probably need their `descriptor` declarations made generic, and that still needs a look. Every other message class then has to follow the same pattern, or it won't compile. A compile-level test should check that `Avatar.descriptor` is typed `MessageDescriptor<Avatar>`, and that encode/decode round-trips for Avatar still behave the same.